FeedbackViewModel is out of step with the shared layers. Its result type and its base view model's coroutine launcher no longer match what FeedbackRepository and the common view-model base class provide. It should build against those shared pieces so that sending feedback works again.

Right now FeedbackViewModel imports ApiResult from com.app.model, extends a BaseViewModel and starts getFeedback with launchInScope. The repository, though, returns Resource<String> from com.data.model, whose own doc says ApiResult is this. The common base class is DISVL, and its launcher is launchUI, which takes a suspend CoroutineScope block. The view model is probably pointing at names that no longer line up.

I plan to alias on import: Resource as ApiResult and DISVL as BaseViewModel. That way the class header and the rest of the body keep their names. The other option is a rename throughout the file, which is a wider edit for no gain. FeedbackBean can stay on com.app.model because that alias resolves to the same FeedbackRequest the repository takes. DISVL has to become open, or it cannot be subclassed. AppViewModel relies on that too. The withContext(Dispatchers.IO) call stays as it is inside launchUI. A test should pin down that getFeedback calls the repository with the given bean, and it should cover both the Success and Error forms of Resource.